The boolean that tracks whether the photo-cache listener is registered in the print screen reads backwards. When it is true, the listener is not attached, and a doc comment has to warn readers "despite its name". The same inverted naming shows up in the maps and city screens, and the settings screen has a similar misleading guard. Rename these flags so each one says what true means, with no change in behaviour.

In PrintActivity, listenerAttached starts as true. registerPhotoChangeListener returns early unless it is true, adds photoChangeListener to PhotoCache and then sets it to false. unregisterPhotoChangeListener returns early when it is true, and otherwise sets it to true and removes the listener. PhotoChangeListener.call drops callbacks while it is true. So the name says the opposite of what the value means, and the doc comment exists only to apologise for that. The logic is correct, and the only problem is the name.

I could flip the semantics so that a field like attached is true when registered. That would mean inverting the initial value, both guards, both assignments and the check in call, which is more to get wrong for no gain. Renaming it to unregistered keeps every condition and every assignment exactly as it is and makes them read truthfully. I'll rewrite the comment to say plainly that it is true while the listener is not registered with PhotoCache.

VelvofenMapsActivity and CityActivity share the pattern under the name listening, so I'll rename those to unregistered too. In CityActivity the check in call is combined with paused, which keeps setting pendingReload. SettingActivity's ready is true during refreshSettings in onResume and makes onCheckedChanged ignore switch changes, so refreshing describes it better. Because nothing changes at runtime, existing behaviour tests should keep passing. The useful thing to pin down is that repeated register calls add the listener once, repeated unregister calls (onStop, then onDestroy) remove it once, and call ignores callbacks after unregistering.